AutoSuggestApi no longer builds against RetryableRequest: its url and params overrides do not match how the base class exposes these values. Autosuggest requests must compile again, still go to the same endpoint, and still carry the type and query values with every request.

AutoSuggestApi currently overrides url and params as Kotlin properties with custom getters. The params getter takes super.params, puts type and query into that map on every read, and returns it. RetryableRequest probably declares getUrl() and getParams() as plain overridable functions, so the property overrides match nothing and the build fails. SendRegardLetterApi has the same mismatch and needs the same treatment. BaseFlowApi and its subclasses are being updated alongside, and those changes should be kept consistent.

The fix is to override getUrl() and getParams() as functions. I keep the same URL string and the same body: call super.getParams(), add type and query, and return the map. I considered declaring a property in the base class instead, but that would force every other RetryableRequest subclass to change. The existing comment about adding values on each read stays accurate. onSuccess and the delivery through mainHandler stay as they are. A test should check that getParams() holds the base entries plus type and query with the values passed to the constructor, and that getUrl() returns the autosuggest endpoint.